The private-lesson times test reaches into screen internals instead of acting as a teacher would. It picks a course by finding the first row's checkbox through the adapter position. It picks a date and turns the clock wheels through a shared picker helper that the test suite is dropping. The test should pick the course by tapping its visible title and pick the day by tapping its number on the calendar. The clock wheels should turn the way a finger drags them. The test's steps and assertions stay the same, so it still checks the same behaviour while depending less on layout details.

Today the test opens the add-time row and taps its time field. It turns the first and third wheels of the clock dialog through `Pickers.turn`, confirms, and expects the "end time must be after the start time" toast. It then turns the third wheel again and asserts "9:00-10:00". For the course it waits until "   Private Salsa" is visible, then calls `findViewHolderForAdapterPosition(0)` on the course list and clicks `cb_title`. For the date it calls `Pickers.tapDay` on `calendarView2`. A private `row` helper idles the main looper and returns the item view at a position. `rowShowing` uses that helper to scroll through the list looking for a given time.

The picker helper is going away. The confirm test no longer drives the booking calendar and books through a `Phone` instead, so `Pickers` is probably left with no other callers. Wheel turning still needs a shared home, because the clock dialog here really is a wheel. I am putting it in a small `Wheels` helper next to this test. It idles the looper briefly, works out one item's height as a fifth of the wheel, asserts the wheel has been laid out, and sends a down, move and up drag of `items` item heights. The calls here keep the same arguments (1, -1, then 2), so the toast and the "9:00-10:00" assertions should still hold.

For the course and the date, a generic "tap this text" is closer to what a teacher does than a special helper. For the course I use `clickText(courses, "   Private Salsa")`, with the leading spaces exactly as the old wait used them. For the calendar I tap `String.valueOf(day.getDayOfMonth())` inside `calendarView2`. One edge case: a month view can show the same number twice, for example greyed days of the next or previous month. I still need to check which match `clickText` takes and whether it only considers visible, clickable text. If the wrong cell gets hit, the "Private Salsa" row assertion may still pass while the date silently differs. The old explicit wait for the course text is gone, so `clickText` presumably has to wait for the text to appear, or the list must already be loaded when it runs. That also needs a look.

I am renaming `row` to `rowAt` and updating every caller, including `rowShowing`. The new name says plainly that it takes a position, and it probably avoids clashing with a similarly named helper in the shared base class. The body stays the same: idle, then return the holder's item view.

The test should keep pinning down the same things. A reversed time range is rejected with the toast, and a valid one shows as "9:00-10:00". Choosing the course and submitting finishes the course screen. After picking a date and going back, the row shows "Private Salsa". Confirming from the menu gives "Added successfully".